ViewTypeDelegate is now generic over the item type and the holder type. Every place that still uses the raw, unparameterised ViewTypeDelegate no longer compiles, including HoldingDetailsViewHolder and its HoldingDetailsDelegate. These call sites need updating so the module builds again, without changing how the delegating adapters behave.

Today HoldingDetailsViewHolder builds its nested adapter from a LinkedHashMap<Any, ViewTypeDelegate>. It registers one RedeemInfoDelegate under its itemClass and passes the map to DelegatingAdapter. Its own HoldingDetailsDelegate extends the raw ViewTypeDelegate with HoldingDetailsWidget::class.java. Now that ViewTypeDelegate takes two type parameters, both spots need type arguments. The map's value type must admit delegates of differing concrete types, so it should be the star projection ViewTypeDelegate<*, *>. HoldingDetailsDelegate's overrides presumably still take Any and RecyclerView.ViewHolder, so it should extend ViewTypeDelegate<Any, RecyclerView.ViewHolder>. That keeps the current signatures and casts as they are.

I could give each delegate tighter types, such as HoldingDetailsWidget and HoldingDetailsViewHolder, but that means rewriting every override. For now I'm keeping this a mechanical migration that matches the other holders being updated the same way, like WidgetViewHolder and FundDistributionViewHolder. DelegatingAdapter's constructor probably needs to accept the star-projected map, and that's worth checking. Behaviour should stay the same. A build is the main check. An adapter test could also confirm that HoldingDetailsWidget items still resolve to view type 505.